QQWebFragment still calls library and framework methods through short, meaningless names like e(true), Y_(), and the chained a(...) calls that set up pull-to-refresh. This makes the code hard to read and hard to maintain. It should use the readable public APIs instead, as the other fragments being cleaned up do. Behaviour must stay the same: the options menu, pull-to-refresh on the web view, and the help screen extras.

Right now onCreate calls e(true), which I read as the fragment's setHasOptionsMenu. The refresh runnable guards on Y_(), which must be isAdded(), because it stops setRefreshComplete from touching a detached fragment. The pull-to-refresh setup is a chain of a(...) calls on ActionBarPullToRefresh and its Options builder. In order, it marks the web view as pullable, sets a scroll distance of 0.2f, registers this fragment as the listener, and attaches to refreshLayout. I'll rewrite the chain as from, theseChildrenArePullable, options with Options.Builder().scrollDistance(0.2f).build(), listener, and setup. QQLoginHelpFragment and OAuthWebFragment get the same rewrite, so the three stay consistent. Here the pullable child is passed as a View array rather than view ids, and I keep it that way.

The help intent reads activity.getActivityTrack(). The activity class is probably changing alongside this so that the accessor is named getTrack(), and I need to check that so this still compiles. I also need to add imports for ActionBarPullToRefresh and Options, and check for a stale import of the old f class. No logic should move. A test should confirm that pulling the web view triggers onRefresh, and that the delayed completion skips work once the fragment is detached. It should also check that the help screen still receives the fromPage, currentEmail and activityTrack extras.